The task center screen refers to its backend requests by bare numbers: 108 loads the notice/task list and 109 claims a task reward. The same numbers appear both where a request is sent and where its response is told apart, with nothing saying what they mean. Anyone reading or changing this code has to guess which endpoint each number is, and a typo would quietly hit the wrong request. The screen should name its requests instead, with no change in behaviour.

Today TaskCenterActivity builds its requests with RequestFactory.create(108) on every resume to reload the notice list. It uses RequestFactory.create(109, entity.getType()) when a task with reward_status 1 is tapped. In onSuccess it switches on request.getType() with case 108 to cast the data to a List of NoticeEntity. The sign-in screen does the same with 110 and 111. The numbers only make sense if you already know them, and the sending side and the switch side can drift apart without anyone noticing. I'll use the named constants in the shared ApiRegistry: NOTICE_LIST for 108 and GET_TASK_REWARD for 109, with SIGN_DATA and SUBMIT_USER_SIGN used in SignInActivity. A private constant in each activity would only spread the numbers around again.

The constants must be compile-time int constants, or the switch labels won't compile. Their values have to stay exactly 108 and 109 so that RequestFactory and the server mapping still work. I still need to check that nothing else builds these types from literals. The comment in onSuccess still says "type 108", so that wording deserves a look too. There is no behaviour change, so no new logic needs testing. A simple test should pin down that ApiRegistry.NOTICE_LIST equals 108 and GET_TASK_REWARD equals 109, so a renumbering can't slip through.